Saved user-perception survey settings never expire. When they are read back from storage, their age is measured from the moment of reading instead of from when they were saved, so the TTL has no effect. Stale survey settings should be rejected once their TTL has passed.

getConfig reads the persisted values from config.storage's SharedPreferences and builds a VigoUserPerceptionConfig. Its first argument, the request timestamp, is System.currentTimeMillis(). The other fields come from prefs. So each read yields a config that looks freshly requested, and an age check against ttl probably can never fail on elapsed time. The fix is to read the saved "requested" long, defaulting to 0L when it is absent, just as the other fields read their own keys. The comment listing the defaults should also name requested 0. With a default of 0, a missing timestamp counts as very old, which seems right.

I still need to check that the saving constructor writes "requested" under that exact key. A test should pin down three cases. Settings saved with a positive ttl read back with their questions intact. A ttl of 0 yields null. A "requested" value pushed back past the ttl also yields null.